The planner's navigation calls use unclear, inconsistent names. The same "open the task list" operation shows up under several different names across presenters, so readers cannot tell what a call opens. Each planner operation should have one descriptive name used by every caller, with unchanged behaviour.

In StatParamsView, both the plain click and the long click on R.id.parent_field dismiss the presenter's view and then call `open(10, presenter.info.track.offset, null, flag, 0)` on `m_2.Q()`. The only difference is the fourth argument: false for the click, true for the long click. The name `open` says nothing about what opens. Other presenters reach what looks like the same planner entry point through the defaults helper under names like `showSaveDialog`, `show`, `applyDefaults`, `showNavigation` and `showSelector`. That is probably why the code is hard to follow.

I am renaming the method to `showTaskList` on PlannerView and its defaults helper, and updating every caller in one pass. The rename is done together with the discard-prompt, pro-offer and title calls elsewhere. Adding aliases would keep the confusing names alive, so I am not doing that. Both call sites here keep their exact arguments, including the differing boolean. Because the interface changes, every implementer of PlannerView still needs a look. There is no behaviour to test beyond compiling, plus perhaps a check that the click and long click still pass false and true respectively.